The Solution classes read their step labels from `listContent` through a cast to `ContentItem` on every item. The clutter hides what each line does, and the compiler cannot check the element type. The labels should be read directly as typed `ContentItem` values, with behaviour unchanged.

Today this class reads eight labels, from `qtofracStr` through `convertpoust`, from `listContent` by index 0 to 7. Each read casts the element to `ContentItem` before calling `getContent()`. The casts are needed probably because the list is raw or loosely typed where it is declared or produced. Several sibling Solution classes repeat the same pattern. So the fix belongs at the source: give the list the element type `ContentItem`. A per-line cast or a small helper would only move the noise around. With the type fixed, `listContent.get(i).getContent()` compiles as is. I still need to check how `listContent` is declared here and what the method that supplies it returns.

The behaviour has to stay the same. An empty list still leaves every label as "". A non-empty list is still read by fixed positions, so it must hold at least eight items or the read fails with an index error, exactly as now. The siblings (5014, 5031, 5034, 5040, 5043, 5044) get the same treatment so they keep compiling. A test should check that each index lands in the right label and that an empty list keeps all labels empty.